The private handlers in CameraOnOffClickListener have unclear names: break_goBack, break_session and break_schedule. They don't say what they do. In fact break_session picks the camera-off time and break_schedule picks the camera-on time. The handlers should be renamed to say plainly what each does, so readers don't misread the switch in onClick. The behaviour must stay exactly the same.

Today onClick switches on action. Cases 0 and 1 call break_goBack, which starts HabitActivity and finishes the current activity. Case 2 calls break_session, which sets activity.sessionActive to true and opens a time picker for the camera-off time. Every other value goes to break_schedule, which sets scheduleEnabled true and sessionActive false before opening the camera-on picker. The "break_" prefix is unclear, and "session" and "schedule" hide which time is being chosen. The Javadoc and the comments are the only things that explain them. I'll rename them goBack, pickOffTime and pickOnTime. This matches the renames going into the sibling listeners, such as goBack in HabitClickListener and AboutClickListener.

This is a pure rename. The bodies, the flag assignments made before the dialog opens, and the switch mapping all stay the same. The methods are private, so the only callers are inside onClick and nothing outside needs updating. A test should confirm that action 2 leaves sessionActive true, that other values leave scheduleEnabled true and sessionActive false, and that 0 and 1 still navigate to HabitActivity.